Loading older chat history by pulling down no longer lines up with the shared global state. The global request and pagination fields now go by shared generic names. This listener still uses the old chat-specific ones, so history paging cannot compile or work. It needs to use the shared fields again.

Right now onRefresh checks myglobal.canLoadHistory and the activity's thread flag. If both allow it, it sets the flag and writes memberIdx and the first message's msgIdx into myglobal.requestIdx and requestMsgIdx. Then it fires request 50 with null params and hands the result to resultHandler. Otherwise it falls through to the delayed list refresh. The global object now carries generic slots instead: requestId and requestId2 for request arguments, and numbered hasMorePage flags. The other listeners already write into requestId and requestId2 (for example the delete handler, and the friend and group scroll listeners using hasMorePage3). So I rename the fields here in the same way rather than keep chat-specific fields alive.

I pick hasMorePage2 as the history-paging flag. That choice probably has to match whatever sets it when the response to request 50 is handled, and I still need to check that handler. The argument order matters: requestId carries memberIdx and requestId2 carries the oldest msgIdx. A check should confirm a pull-refresh sends those two values, and that it does nothing but the delayed refresh when the flag is false or a request is already running.